On the rank and more-games screens, the "download more" footer shows up in only one of the two tab lists, because one view is used as the footer of both. Each list should show its own footer row, and both should respond to the same click. The tests should catch a row that ends up parented to the wrong list.

In RankActivity, one footer view, checkMore, is added to both listView and totalListView. In MoreGameActivity, the same inflated view v is added to cpListView after it was already used elsewhere. A view has only one parent, so only one list really holds the footer. I will inflate a separate footer for the second list in each activity and set the same click listener on it. Cloning the listener is simpler than sharing one view. The two lists also share a single icon-task field, so filling one list cancels the other list's icon loading. I will give each list its own task field.

For the tests, I am adding a helper to the shared test base, assertRowsAreItsOwn. It checks that every child the ListView shows has that list as its parent. The rank and more-games tests call it on both lists after switching tabs. The helper needs assertSame and ListView imports.